The shared base class for the SDK's dialogs, and the dialogs built on it, carry some small code-quality problems. Retrofit's Call is imported under the alias ApiCall for no clear reason. getDialogWidth stores its result in a temporary before returning it, and its indentation is off. The subclasses add more noise: redundant annotations, a stray semicolon, unneeded casts and explicit types, duplicate lazy views, unused temporaries and imports, and an expression whose result is thrown away. This is a cleanup with no change in behaviour, so the dialog code reads plainly and stops raising lint warnings.

Right now BaseDialog imports retrofit2.Call as ApiCall and uses that alias in three signatures: the generic request function, the request extension on a BaseResp call, and the private manageCall extension that adds the call to mCallStores. I plan to import Call directly and spell the type as Call<BaseResp<T>> and Call<T>. I still need to check that no other Call type is imported in this file. getDialogWidth chooses between 0.53 of the screen height in landscape and 0.9 of the screen width otherwise. It assigns that to a local, returns it, and sits at the wrong indentation. Returning the if expression directly gives the same values and keeps the method open, so AutoLoginDialog's override still works.

The subclasses need the same kind of tidying. AutoLoginDialog has a Java-style @Override annotation on top of the Kotlin override modifier, and I can drop it. VerifyCodeLoginDialog declares tvGetCode as a second lazy view for the same mw_tv_get_code id as mTvGetCode. I want to merge them so that clickListener and release in onDestroyView act on one field. It also evaluates Config.initEntity?.try_play_duration and discards the result, which leaves the Config import unused. In LoginDialog I can inline the api locals and the explicit ComponentName type. SmallUsernameDialog's cast after a typed findViewById is redundant, and so is the `it ->` in AddSmallUsernameDialog.

None of this should change behaviour, so compiling without warnings is the main check. A quick manual test should confirm that the get-code countdown still starts and is released when the view is destroyed. The dialog width should also match the old value in both orientations.